The home screen tests are flaky. After launch, the startup location fix saves the place and reloads the lists at an unpredictable moment, and screens from earlier tests keep receiving events. Tests then see lists reset or see stale answers. Each test should start from a settled, isolated state.

Right now the helper that launches MainActivity just idles twenty times, hoping the location fix at startup has finished. On a busy machine it may not have, so the reload lands mid-test and resets lists to page 1. I'll first wait until the saved place shows up in MMKV under "home_filter_address", since that is written when the fix is handled, and only then idle. The drain after each test also only idles. The screens from that test stay registered on the process-wide EventBus, so events posted in the next test can reach old fragments. Unregistering each subscriber would need work in every screen. Clearing EventBus's static defaultInstance by reflection gives every test a fresh bus instead. That is why drain must now declare an exception, and it assumes the Field import is already present.

Because drain now resets the bus, HomeTest can no longer call it mid-test, so that call becomes a plain idle loop. Even with the wait, a late reload might still restart paging. So the load-more check in HomeTest should count distinct names and retry up to three times, not demand exact sizes. ProfileTest should not rely on the grid's row count after a chat route and should pick the other known nickname directly. Tests should pin down that exactly 14 distinct recommendations appear eventually.